The tilt effect no longer fits the current animation API. Its listener import points at an old package while its sibling animator types live elsewhere, and its end-of-animation notice to the host uses an outdated call. It should build and tell the host cleanly when it finishes.

TiltEffect imports AnimatorListener from com.engine.core.animation.animator, but TimedAnimator and UpdateListener come from com.evtadex.engine.animation.animator. The listener probably belongs with them now. When the tilt ends, the code clears the running flag, resets alpha, and calls onAnimationFinished(getAnimationId()) on the animation host provider. Other effects are moving to stopAnimation with the same id: Fade, Rotate, Pop, Scroll, Slide, Fling, Wobble, Ripple, Color, PageCurl and FboCapture. I want TiltEffect on the same call so every effect ends its lifecycle through one host entry point.

I am only repointing the import and swapping the callback. I keep the existing hasAnimationHostProvider guard and the id argument as they are. I still need to check whether stopAnimation on the host could call back into this effect and re-enter its stop path. A test should confirm that a finished tilt reaches the host exactly once with its animation id.